The chat screen misbehaves in several ways. Error toasts always show the same fixed text, not the actual message. The app crashes when an incoming-message broadcast arrives before a conversation id is set. A failed message load leaves the screen with no response. The service connection stays bound after the fragment detaches. Each should be fixed so the chat screen is reliable.

The toast helper inside the runOnUiThread Runnable calls ToastUtils.toastText(0) and ignores the `toast` value it was given, so every call shows the same fixed message. I'll pass `toast` through. In the broadcast receiver for Receivers.HAVEMESSAGE, Integer.valueOf(Cid) throws when Cid is empty or null. I'll guard the comparison with TextUtils.isEmpty(Cid). The message is then simply not added, and the handler still receives message 0 so the view refreshes. If Cid can hold other text that isn't a number, it would still throw. That is probably out of scope here, but worth a look.

In the load-messages block, the outer condition has no else branch, so when it fails nothing is signalled. I'll send handler message 1. I still need to check that mHandler handles what 1 means. In onDetach only the receiver is unregistered. I'll also unbind `connection` through mContext so the service binding doesn't leak. This assumes bindService always succeeded beforehand, because otherwise unbindService throws. That is worth checking. Tests should cover a broadcast with an empty Cid, the toast text, and the failure path reaching message 1.